The blast furnace's automated input only recognises vanilla iron ore. Iron ore from other mods that is registered under the ore dictionary name "oreIron" gets turned away when a hopper or pipe tries to feed it into the ore slot. That makes the furnace awkward in modpacks. Any item registered as "oreIron" should be accepted there, and non-ore items such as coal should still be refused.

Today the side-insertion check on the furnace part, `func_102007_a`, appears to compare the incoming stack against vanilla iron ore for slot 0. The existing test proves that iron goes in from side 1 and coal does not, and it also checks extraction from slot 5. A freshly created `Item` registered with `OreDictionary.registerOre("oreIron", ...)` is probably rejected. I want the slot-0 check to ask the ore dictionary whether the stack carries the "oreIron" name, not rely on a fixed item comparison. That way, anything a mod registers later is covered without a list to maintain. The test needs to add an item at runtime and confirm it is accepted, while the coal refusal stays in place. The smelting side probably needs the same treatment so an accepted modded ore actually gets processed; that still needs checking.

While I'm in this test, I also want the fuel-loading case to pin down more. Right now it only shows that one coal block is left alone when fuel is 230. I'll start from 220 with a stack of two coal blocks and assert that fuel lands exactly on 256 and only one block is taken. The 230 starting point stays for the following coal-item step.